The property query's selection set is built with helpers whose names give no hint of meaning: short single-letter and suffixed names for the field builder, for the list and non-null type wrappers, for arguments and for variables. Nobody can read or review the query shape without memorising what each one does, and they are hard to find in the Apollo documentation. I want this file, and the sibling query files built the same way, written against Apollo's public compiled-selection API. The query itself must not change: same fields in the same order, same nullability and list wrapping, and the same `propertyId` variable argument.

Right now `PropertyFields` builds three field lists and one top-level selection using the `M4` imports. `t.a_2(name, type)` starts a field, `.e(...)` attaches sub-selections, `.b(...)` attaches arguments, and `.c()` finishes it. `v_2.a` and `v_2.b` wrap a type, `p_2.a_2(...).b(...).a()` builds an argument, and `B_2("propertyId")` is a variable reference. The lists are typed as `List<z_2>`. It works, but reading `v_2.b(v_2.a(v_2.b(GasSupplyPointSchema.type)))` means decoding three layers of unclear names before I can tell what shape the field has.

Judging by how they are used, these are just the Apollo compiled-selection builders under unclear names. `t.a_2` is `CompiledField.Builder`, `.e` is `selections`, `.b` on a field is `arguments`, `.c` is `build`, `p_2.a_2` with `.b` and `.a` is `CompiledArgument.Builder` with `value` and `build`, `B_2` is `CompiledVariable`, and `z_2` is `CompiledSelection`. In the type wrappers, `v_2.a` is list and `v_2.b` is non-null. So I can use the public names, `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and the `list()` and `notNull()` extensions, without adding a local alias layer on top. A set of readable wrapper functions in this package was another option, but it would only be one more thing to learn. The public API is what the Apollo docs describe and what any generated code would look like.

The part that needs care is the type wrapping, because it nests inside out. `v_2.b(v_2.a(v_2.b(X)))` becomes `X.notNull().list().notNull()`, meaning a non-null list of non-null items. `v_2.a(ElectricitySupplyPointSchema.type)` becomes a plain nullable `list()`. `v_2.b(StringSchema.type)` on `__typename` becomes `notNull()`. Fields that had no wrapper, such as `id`, `pod`, `pdr` and `isSmartMeter`, stay bare. If I swap the order of `list()` and `notNull()` anywhere, the cache and parser will treat nullability differently, so I convert each one from the innermost wrapper outward. The argument stays keyed on `QueryFields.propertyPropertyId` with the variable name `propertyId`, and the field order stays exactly as it is.

The other query files built the same way, including the active-agreement query and the gas and electricity account field objects, need the same conversion so the `M4` helpers can eventually be dropped. They use the same nested wrapping patterns, so I have to check them with the same care. Once they are done I should search for any leftover `.e(` or `.c()` calls on a `CompiledField.Builder`, since the old method names could easily survive a mechanical replace and would not compile.

A test should build `PropertyFields.selections` and check the resulting tree: field names and their order, the exact `CompiledType` wrapping for `electricitySupplyPoints`, `gasSupplyPoints` and `__typename`, and that `property` carries one argument whose value is a `CompiledVariable` named `propertyId`. Comparing that tree with one built from the existing helpers would prove the query is unchanged.